The image viewer fragment in the image-share library still points at resources and Rx helpers that the app no longer provides. Its layout, the preview container id and the disposable helpers come from places that are going away. It should use the app's own generated resources and the shared Rx helpers, so the full-screen viewer keeps building and keeps working from the share screen.

Right now ImageViewerFragment inflates its binding from LayoutIds.fragment_image_viewer. The back-press callback looks up the preview fragment through ResourceIds.container_preview. The subscription is tracked with addDisposable and disposeIfActive from the rxutils package. These indirections no longer fit. The share screen now commits the viewer into R.id.container_preview from the app's R class, and other fragments such as VideoViewerFragment and the download dialog are moving to that same R. To match, I'm importing com.elvalia.artisan.cartoon.photo.editor.R and using R.id.container_preview for the back-press lookup. I could keep a thin LayoutIds/ResourceIds shim, but that would leave two sources of truth for the same ids.

The layout becomes R.layout.fragment_image_share_viewer, not a name mirroring the binding class. The binding is still FragmentImageViewerBinding, so I need to check that this layout really produces the fields the fragment uses. For the Rx side I'm switching to app.common, using the += operator on the CompositeDisposable and keeping disposeIfActive from its new package. The subscription and threading stay as they are. A test should open the viewer from the share screen, confirm the image loads, and confirm that back pops the container_preview fragment without leaking the subscription.